The balance flows in AppCacheManager have misleading names. durationFlow holds the coin balance, ratioFlow holds money, countFlow holds fragments, and appConfigFlow holds the cached task result. Screens like the Me balance panel read confusingly and invite mistakes. The names should say what each value actually is. Behaviour and display must stay exactly the same.

MeBalanceUI collects three StateFlows from AppCacheManager and shows them in three columns. The first column is labelled with the me_coin string but reads durationFlow. Another reads ratioFlow, and the third reads countFlow. GrayscaleBalanceAction fills these from UserBalance: coin goes into durationState, money into ratioState and fragment into countState. appConfigState holds a TaskResult, not an AppConfig, and AppConfig already has its own field. So the names say nothing true about the data. I could just add comments, but the misleading name would still show at every call site. Renaming the state/flow pairs to coin, money, fragment and taskResult fixes it at the source.

The types stay as they are (Long, Double, Int and nullable TaskResult), so every use keeps compiling against the same values. This is a pure rename. Every reference has to move with it, or the build breaks. That includes RewardWindow, GameMainScreen, StarTaskListScreen, TaskListContent, TaskVmCallback, GrayscaleBalanceAction and TaskLotteryTest, plus the comment above TaskListContent. The local names in RewardWindow, such as coinDuration and packageWidth, could be cleaned up later. The existing task-list test should still pass once it uses taskResultFlow. A check that a UserBalance update shows up in the right column would pin down the mapping.